Callers across the app log through `logging.Logger2`, and that suffix makes it look like a second or temporary logger. Every caller should use a logger plainly named `Logger` for exception and info logging, so the codebase reads consistently. Logging behaviour stays the same.

In ThemeColors, two catch blocks call `Logger2.logException`. One handles the IOException raised when the logo bitmap is compressed to a FileOutputStream, and that path returns null. The other catches an OutOfMemoryError. Many other classes use the same `Logger2` API, including BaseJob, FileUtils, MapFragment and ShareHelper. BaseJob also calls `logInfo`. The job is a rename only. I switch the import to `logging.Logger` and change each call site to `Logger.logException` or `Logger.logInfo` with the same arguments. Control flow stays as it is: the null return and the `closeQuietly` in finally are untouched.

The logging class itself has to be renamed in the same step, or the project won't compile. It's probably worth checking for any existing class named `Logger` that could clash with the new import, such as a wildcard import of another package or a same-package `Logger`. No test is needed beyond a clean build and a search confirming `Logger2` is gone.